Some language modes in the text renderer probably give back an empty string for ids where English has text, so those labels show blank in the game. Each of modes 1, 2, 3, 5, 6 and 7 should have text exactly where English does.

TextRenderer.getLocalizedString picks its string by GameView.gameMode and an id. The existing test checks only a few English entries: id 6 gives "Options" and id 52 gives an empty string. It also checks that mode 4 gives an empty string for id 6. Nothing checks that the other language tables line up with English. A table that is short or offset would leave ids empty, or move text onto ids that should be empty, and that would go unnoticed. I will fill or realign whatever the per-language tables lack, which I still have to look at, rather than add a fallback to English that would hide the gaps.

The test should walk ids 0 through 101 for modes 1, 2, 3, 5, 6 and 7. For each id it reads the English result under mode 0, then requires the language to be empty exactly when English is. That catches missing text and also text that does not belong. The message names the mode and id. Mode 4 stays out of the loop because it is empty by design, and the test sets gameMode back to 0 at the end.